When a tag chip in a list is tapped, the tag change that gets reported is sometimes the wrong one. This happens if the view holder is rebound to a different tag during the short delay after the tap. The reported tag should always be the one the user actually tapped.

In TagViewHolder, the click listener is attached once in init. It plays haptic feedback, resets the root scale, and then posts a 300 ms delayed action that calls onTagStateChanged with selectedTag. The holder is reused, so selectedTag is a mutable field that bind probably overwrites. Because the lambda reads the field only when it runs, a scroll or list update inside those 300 ms makes the callback report whatever tag is bound at that moment. That can be a different tag from the one that was tapped.

The fix is to read selectedTag into a local value at click time and have the delayed lambda capture that local. I prefer this to re-registering the listener on every bind, because it keeps the listener set up once. It also doesn't touch the delay, which is probably there so the press animation can finish. The existing doc comment describes the bug, so it needs rewriting to state the new behaviour. One edge case still applies: the callback can fire after the holder has been rebound or detached, but it now names the tapped tag. A test should click a holder, rebind it to another tag within 300 ms, and check that the callback receives the original tag.